The constructor of the register screen's view binding takes its root view in a parameter called `view6`. That name is unclear and misleading: it reads like one more entry in the numbered `view`, `view2` … `view5` fields that keep the click-bound views, when it is really the hierarchy every lookup searches. Anyone debugging a missing-view or wrong-type failure has to work out which "view" is meant. The parameter should have a name that says it is the lookup root, matching the sibling binding classes, with no change to behaviour, lookups, error messages or click handling.

Today the two-argument constructor of `RegisterActivity_ViewBinding` receives the root view as `view6` and passes it to every `Utils.findRequiredViewAsType` and `Utils.findRequiredView` call, for `et_phone`, `et_code`, `tv_code`, `et_password`, `cb`, `tv_login`, `tv_yonghu`, `tv_yinsi` and `bt_register`. The one-argument constructor forwards the activity's decor view into it. The found clickable views are then kept in `this.view` through `this.view5` and given `DebouncingOnClickListener`s that call `onViewClicked` or `onViewClicked2`.

The trouble is only the name. Next to fields numbered up to `view5`, a parameter called `view6` looks like the sixth stored view, not the container all the lookups search. The anonymous listeners also name their own argument `view`, which shadows the field `this.view`. With three different things called "view-something" inside one constructor, it takes careful reading to see which one each call uses. That gets in the way when one of the required lookups throws because an id is missing or has another type.

I am calling it `source`. That is the usual name for the root a binding reads from, and the neighbouring binding classes I am touching in the same pass use it too. In `RewardManagementActivity_ViewBinding` the parameter is also `view6`. In `RewardForTakingGoods_ViewBinding`, `RepurchaseActivity_ViewBinding` and `SProductDetailsActivity_ViewBinding` it is `view2`, which probably clashes in the same way with their stored-view fields. I could instead renumber or rename the fields, but those are read in `unbind` and maybe elsewhere, so that would touch far more than the confusion calls for. Renaming the parameter keeps the whole change inside one constructor per class.

The edge cases are about scope. Inside each `doClick(View view)` the listener's parameter stays `view` and still refers to the clicked view, not to the root, so I leave those bodies alone. I need to check that no local or field in this class is already called `source`, or the new name would shadow it. Every use of the old name has to become `source`. There are nine in this constructor, and missing one would not compile, so the compiler backs me up here. The quoted message strings such as "field 'etPhone'" and "field 'tvCode' and method 'onViewClicked'" stay exactly as they are, since they only name the field in the error text.

Nothing else has to change for this file. The one-argument constructor still passes `getWindow().getDecorView()` positionally, and callers never see parameter names. The ids, target types (`EditText`, `CheckBox`, `TextView`, `Button`), stored fields and listener wiring all stay the same. The existing comments about lookups throwing and about debouncing also still hold.

A test should confirm that behaviour is unchanged. Building the binding against a register layout fills all nine fields with views of the right types. Clicking `tv_code`, `tv_login` and `bt_register` reaches `onViewClicked` with the clicked view. Clicking `tv_yonghu` and `tv_yinsi` reaches `onViewClicked2`. A layout missing one of the ids still fails with the same field-naming message. After `unbind`, the fields and listeners should be cleared as before.